On the history screen, the loading dialog stays stuck on screen whenever either the incoming or the outgoing history request comes back with a non-"0000" response code. The user sees the server's error dialog, and once they dismiss it the spinner is still there. The screen stays blocked until they back out. The loading indicator should go away whenever a load step ends in a server-reported failure, just as it already does on success and on a transport error. The error message should then appear over a screen the user can use.

The screen calls showLoading(TransactionType.DEFAULT) and loadHistoryList() at startup. onIncomingHistoryLoaded checks for a "0000" code and, on success, triggers presenterListOut.fetchList for the outgoing list. onOutgoingHistoryLoaded later merges and sorts the lists, calls hideLoading(), and fills the adapter. onError also calls hideLoading(). The gap is the else branches of the two callbacks. When the code is not "0000", each branch only calls AppUtils.showResponseErrorDialog, so nothing hides the loading. The existing comments even say so: the dialog "stays up unless onError fires", and on a non-"0000" code "only the error dialog is shown".

I can think of other fixes. One is to hide the loading inside showResponseErrorDialog. That utility is probably shared by other screens, though, and I'd rather not change how they behave. Another is to hide the loading once at the top of each callback, but that would break the success path of the incoming step, because the spinner has to stay up while the outgoing request runs. So I'll turn each else into a block that calls hideLoading() first and then shows the error dialog. Hiding before showing keeps the loading dialog from sitting on top of the error dialog or being dismissed after it.

Edge cases: if the incoming step fails, the outgoing call never starts, so hiding the loading right there is the only place it can happen. onOutgoingHistoryLoaded only runs after an incoming success, so its error branch is the last point for that path. I should check that calling hideLoading() when the dialog is already gone, or twice, is harmless. That could happen if onError also fires.

The comments need updating too: the one next to the initial showLoading, the KDoc on onIncomingHistoryLoaded, and the note above the success-path hideLoading(). Otherwise they will describe the old behaviour.

A test should feed each callback a non-"0000" HistoryCytaNor and check that hideLoading runs before the error dialog appears. It should also check that an incoming "0000" response leaves the loading visible and starts the outgoing fetch.